The conductometer coefficient field in the sensor info screen sets its input type by adding flag constants together and calling the Java-style setter. It should combine the flags correctly and follow idiomatic Kotlin, so the field reliably gives a decimal number keyboard.

Right now `conductometerCoefInputView.editText` gets its input type from `setInputType(InputType.TYPE_CLASS_NUMBER + InputType.TYPE_NUMBER_FLAG_DECIMAL)`. Input types are bit flags. Adding them happens to give the right value only because these two flags do not overlap. That is fragile and reads wrong, and the explicit setter call is not how Kotlin property access is usually written. I'll switch to the `inputType` property and combine the flags with `or`. That is the proper way to merge bitmask flags: it stays correct even if a flag that is already set is combined in again.

For these two constants the resulting value should be the same as before, so the keyboard should behave as it does now. The click listener and text watcher stay as they are. Other places in the project probably set input types the same way and are worth a look as part of the same cleanup. A check would just confirm that the field still accepts decimal numbers.